In `NotificationAdapter.updateItems`, the loop variable `model2` is a vague name. It does not say that the value is an incoming notification being matched against the adapter's current list. I want it renamed to something descriptive so the merge logic is easier to read and maintain, with no change in behaviour.

Right now `updateItems` filters `models` down to entries whose title does not yet appear in `this.notifications`. It then walks every existing `model` against every incoming entry, and when the titles match it copies across `hour`, `minute`, `isDailyChecked` and `isNotificationOn`. Both the filter lambda and the inner loop call the incoming entry `model2`. That name hides which side is the old value and which is the new one, and mixing up source and target in a field-copy loop like this is an easy mistake.

I'll rename it to `newModel` in both places. That puts it beside `model` and shows which list each value comes from. This is a rename only: the title comparisons, the `!!` assertions and the field assignments stay exactly as they are, so existing behaviour and tests should not change. I'm not restructuring the loop or touching the nullable handling here, because that is a separate change.